Photos saved to the gallery on Android 10 and later are registered with a misspelled MIME type ("image/jpge" instead of "image/jpeg"). Gallery apps and other software that rely on the MediaStore type may then ignore or mishandle these images. Saved pictures should be recorded as proper JPEG images so they show up and open normally.

Both MediaStore save paths in DownLoadPicUtil build a ContentValues with RELATIVE_PATH under Pictures/zjz, a display name, and MIME_TYPE set to the literal "image/jpge". That string is a typo and not a registered type. The new DownloadPictureUtil calls saveImageToGallery2 on Q and above, so every picture saved through it would carry the bad type into MediaStore. Whether the resulting entry is rejected, stored under an odd type, or hidden by gallery apps probably depends on the platform version. The fix is to spell the type "image/jpeg" in both places. Two other routes would be an extension-based lookup or a shared constant. I stay with the literal because the bitmap is presumably compressed as JPEG here, though I still need to confirm the compress format in both methods matches. If either compresses to PNG, the MIME type would have to follow that. The filename extension should also agree with the type.

A test, ideally instrumented on an API 29+ device, should save a bitmap through each method and query MediaStore for the inserted row. It should assert that MIME_TYPE is "image/jpeg" and that the row lands in Pictures/zjz. Nothing else in these methods changes.